Opening a magazine in the online reader, or opening an offline picture-text magazine, goes through intents that name their target activities only as string class names. A rename or a missing module shows up only as a crash at run time, never at build time. Both readers are now part of the SDK build, so these two entry points should point at their screens directly. The PDF reader stays as it is for now.

Right now OpenTargetActivityUtils keeps three string constants for the readers: ONLINE_READER, TW_OFFLINE and PDF_READER. openOnlineReaderActicity and openTwOfflineActivity build their intents with setClassName and those strings. The comment above the constants says the readers are named rather than linked, so this class does not pull them into every screen that opens a magazine. That reason no longer holds for OnlineReaderActivity and OfflineTwlListActivity, since both are now in the build. Naming them by string only hides typos or moved packages until a user taps a button. I want to import both classes and use the Intent(Context, Class) constructor. That is the same form the file already uses for CategoryListActivity and MagDetailActivity. I will keep the "magId" and "twId" extras and the startActivity call exactly as they are.

PDF_READER, which points at the MuPDF activity, still cannot be linked because that module is not in this build yet. I will keep it as a string and replace the old comment with one that explains why only this one stays named. The two readers probably still need entries in the app manifest, and that is worth a check. A test should start each method with an id and assert that the intent's component is the expected class and that the extra holds the id.